When writing an article and adding several pictures, a failed upload breaks the ones after it. If one picture fails, the user sees "上传失败", but a later picture that does upload can go missing: it may not land in the article body, or it may not be sent with the published article. Each picture that uploads successfully should still end up both in the content (as an [img]…[/img] tag) and in the published picture list, whatever happened to the pictures before it. Otherwise users lose images without knowing it.

In SendArticleActivity, uploadImgFailing shows the "上传失败" toast and then calls mImgList.remove(index). Uploads are tracked by their position in mImgList, and each picture carries its index through compression and upload. Removing a failed entry moves every later entry down by one. A picture still in flight then holds an index that points at the wrong slot, or past the end of the list. When its success callback fills in URLs at that index, it writes into someone else's entry or fails outright. So the picture that succeeded never shows up where it should.

I could renumber the pending uploads after a removal, or look entries up by source file instead of by index. Both touch the whole upload pipeline. The simpler fix is to stop removing the entry. The failed slot stays in mImgList, just without original and thumbnail URLs, and every other index stays valid. The cost moves to publishing: onSaveClick must send only entries that have both URLs, so an empty slot doesn't go out as a broken image. I still need to check that onSaveClick already filters this way, or make it do so. Anything else that walks mImgList and assumes every entry has URLs needs the same check, probably including the cache cleanup in deleteCacheImg.

Timing is the edge case that matters. The bug only shows when the failure arrives after the later picture has already been taken into the list. If the first upload fails before the second picture is added, the indices never shift. The test has to force that order.

So the test picks a picture while the upload stub returns a failure ("图片太大"), then picks a second picture. A task posted to the main looper waits until the first upload request has been counted, then switches the stub to a successful response with article/o.jpg. That way the first upload fails after the second picture is in, and the second upload succeeds. The test then waits until the content field contains [img]article/o.jpg[/img] and checks that the latest toast is "上传失败". Finally it sets a title, taps the publish button, and asserts that the imgs field sent to api/info/publish contains the url article/o.jpg. This covers both parts: the surviving picture reaches the editor, and it is published.